Several files import Timber under an unclear alias, a_2, so log calls such as a_2.e("Starting IAB") don't read as logging. I want Timber referenced by its own name, as it normally is, so the logging is obvious to readers and searchable, with no change in behavior.

In CopyCouponSuspendLambda the import is timber.log.Timber as a_2. The one log call, made just before HoneyInAppBrowserActivity.startBrowser, is therefore a_2.e("Starting IAB"). The alias is unclear and hides that this is an error-level Timber log. The same alias turns up in interceptors, repositories and the notifications helper. Each has its own a_2.d or a_2.e calls, and CreditPresentmentRepository even names a_2.e in a comment. I could add a typealias or a small wrapper object. But that keeps an extra name around for no gain. Dropping the alias and using Timber directly is the plain fix.

Call sites need no other edits. Each a_2 becomes Timber with the same method, the same level and the same message or throwable. The comment mentioning a_2.e gets updated too. When I'm done, no a_2 reference should be left anywhere in the project. I still need to check the files not yet opened. There is nothing behavioral to test, so a successful compile is the check that matters.